The settings flow wrapper holds its upstream source as the project's own flow interface and collects it through that interface's method. Settings now arrive as standard Kotlin coroutine flows, so callers have to adapt them before the wrapper can use them, and the wrapper is coupled to a type that is being phased out. The wrapper should take a standard kotlinx flow directly and collect from it. It should keep forwarding values through the per-index reader with the same tag, and keep returning the same result as today.

Right now `SettingsFlowWrapper` stores `flow` as `N9.h_2` and also implements `N9.h_2` itself. Its collect method switches on `index` (0, 1, 2, or anything else maps to 3). It builds a `PrefReaderFlow` around the downstream collector and `tag`, then calls `flow.b(...)` with the continuation. If that call returns `COROUTINE_SUSPENDED`, the marker is passed back unchanged. Otherwise the result is replaced with `l9.o_2.a`.

The need is on the input side. Upstream sources are becoming plain `kotlinx.coroutines.flow.Flow`, so I am retyping the field and the constructor parameter to that type and calling `collect` with the `PrefReaderFlow` and the continuation. Collect has the same suspend shape as `b`, so the suspended-marker check and the completed-value mapping stay as they are.

I could make the class itself implement `Flow` too. I am leaving `implements N9.h_2` alone for now, because downstream consumers probably still expect that interface, and changing both sides at once widens the blast radius. That leaves one open question. `PrefReaderFlow` is handed to `Flow.collect`, so it has to be usable as a `FlowCollector`. I still need to look at its declaration to check this, and make it implement `FlowCollector` if it doesn't.

Every place that constructs `SettingsFlowWrapper` also needs a look. Anything that currently passes an `N9.h_2` must now pass a `Flow`, or adapt to one. A test should check four things:
- an upstream flow that emits synchronously makes the wrapper return `l9.o_2.a`
- a suspending upstream makes it propagate `COROUTINE_SUSPENDED`
- each index routes through the matching reader variant
- an index outside 0–2 falls back to variant 3